The friends search and similar reactive pipelines hand results back to the UI through an unclear helper, `db.a()`, which gives no sign of where delivery ends up. Code that touches views should say plainly that it is delivered on the Android main thread, the same way in every screen.

In FriendsFragment the search stream from `x37.a(searchView)` is debounced by 400 ms, drops the first emission, and then goes through `observeOn(db.a())` before `onSearchQueryChanged` runs. That callback probably updates views, so it has to run on the main thread. Because `db.a()` is opaque, a reader can't confirm that from the call site. I'll use `AndroidSchedulers.mainThread()` from RxAndroid, which states the intent directly and is the usual scheduler for this. I won't wrap it in a new helper of our own, since that would bring back the same opacity.

The same swap is needed in PlacementTestActivity, ExercisesActivity, CourseImageLoader, the vocabulary search screen and AudioRecorder. Files that no longer use `db` should drop its import. FriendsFragment needs the new import. Whether any other code still uses `db` is worth a look before it can be considered unused. The debounce, skip and subscription handling stay as they are.

A test should pin down that `onSearchQueryChanged` is delivered on the main thread after the debounce. With a test scheduler or Robolectric looper, it should also confirm that the initial emission is still skipped.